The callback classes in app.callbacks return their "no result" value as d7.n_2.a, an opaque static field, even where the same code already declares the value as kotlin.Unit. A reader cannot tell what these callbacks return without chasing that field, and the class comment on CallHistoryContent describes its button cases as returning "n_2.a". The callbacks should plainly return the standard Kotlin Unit singleton, and the comments should match. This makes the return contract obvious and consistent across the package, with no change in behaviour.

In CallHistoryContent, cases 0 through 4 each draw a label or skip work through composer.U(), then return n_2.a from the d7 import. Case 5 is different: it returns a layout result. The class comment says so, contrasting that result with n_2.a. Other callbacks in the package, such as TextLabelContent, DelegatingComposable and CountryPickerContent, already declare a local of type kotlin.Unit and assign d7.n_2.a to it. That strongly suggests n_2.a is Unit.INSTANCE under an unclear name. The fix is to name it for what it is.

I will replace the d7.n_2 import with kotlin.Unit and return Unit.INSTANCE in cases 0 through 4. I will also update the Javadoc so it says the case 5 result is "not Unit.INSTANCE". I could have kept a local alias like the unit variable some siblings use, but nothing here needs it; direct returns are clearer. Case 5 and the ClassCastException behaviour for wrong types stay as they are. Case 2 still casts obj to b_2, not n0_2, and I leave that alone. One point needs care: the class already references an unqualified n0_2 and a qualified y1.n0_2, so removing the d7.n_2 import must not make any remaining short name ambiguous.

The same substitution has to happen across the package: CounterIncrement, SubmitAction, SectionItem, ClickAction, ScopedClickAction, ActionTask2, LazyListBuilder, ResultsContent and the r7.e_2 implementations. Each needs the kotlin.Unit import added. A test should invoke each index 0 through 4 with a skipping composer and assert the result is the same object as Unit.INSTANCE. It should also check that index 5 still returns the layout object and never Unit.